In the add-stock callback, the fields on pending display entries and on the cost item are named `quantity` and `paymentMode`. These names no longer match the fields' definitions, which are being renamed project-wide. Update the callback so it builds and keeps the same stacking, 300-cap and payment behaviour.

Right now AddStockAction walks `pendingItems` looking for a DisplayConfig whose `endY` matches the item. If one matches, it checks the running `baseCost`, the entry's count and the new `count` against the 300 limit. It either shows a message and returns, or adds `count` to that entry. If nothing matches, it appends a new DisplayConfig with the count. Then it charges `statTime` when the cost item's mode is 0, and `coins` otherwise. The field the code reads as `quantity` is being renamed `repeat` on DisplayConfig, and `paymentMode` on the cost item's class becomes `mode`. The callback has to follow both renames or it will not compile.

I am doing a straight rename rather than adding accessors, because every other use site in the project needs the same edit anyway. Those other references to the two fields still need a look. The `> 300` comparison, the `(short)` cast and the `mode == 0` branch stay as they are. A test should check three things: merging into an existing entry, the cap rejecting a total over 300, and payment deducting `statTime` or `coins` depending on mode.